The nearby-POI home module no longer compiles against the current framework. The `talnolor.BaseActivity` and `talnolor.ViewNavigator` it imports are gone, and the location copy it builds reads `location.attributes`, which the location type no longer exposes in that slot. The view needs to build again and keep behaving as before, in line with the sibling home modules being migrated in the same effort.

Right now `HomeModuleNearbyPoiView` takes a `BaseActivity` in its constructor and imports `ViewNavigator` from the `talnolor` package. When a search result comes back, it rebuilds each location through a long positional constructor call and passes `location.attributes` between `dataGrids` and `mainMast`. The framework has moved on. The activity base is now `androidx.fragment.app.FragmentActivity`, navigation lives under `talnolor.Navigation`, and that constructor slot now takes `location.messages`. The nearby-departures module makes the same `attributes` to `messages` swap in its identical location copy, which tells me the swap is not specific to this module.

I could rename every `BaseActivity` and `ViewNavigator` use in the class body. Import aliases (`FragmentActivity as BaseActivity`, `Navigation as ViewNavigator`) keep the body untouched and match how the other Kotlin files are being migrated, so I'll use those. I still need to check that `FragmentActivity` satisfies what the `HomeModulePagerView` superclass constructor expects. A test should pin down that the refreshed location still carries the original location's data in that slot, and that accuracy still comes from `LocationUtils.getAccuracyInMeters(position)`.